TaskAwaiter no longer builds because the coroutine and result support types it uses have been moved and renamed. The continuation type now lives in the coroutine package, and the result boxes live in the result package with a new companion shape and factory names. The awaiter needs to compile again and behave as before, so callers can still await Play Services tasks for values and failures.

TaskAwaiter imports CoroutineContinuation from coroutines and FailureBox, ResultBox and UnitValue from core. In the completion listener it resumes the caller in two ways: with ResultBox.create(completedTask.getResult()) on success, and with ResultBox.create(FailureBox.create(e)) when there is an exception. Each time it first takes the companion through the ResultBoxCompanion type and the Companion field. Those packages and names have changed elsewhere, so this code no longer compiles. The new tests import coroutine.CoroutineContinuation and result.FailureBox, which confirms the new home of these types. The fix is to repoint the imports and switch to ResultBox.Companion with ResultBox.COMPANION, ResultBox.wrap and FailureBox.createFailure. I will keep the control flow exactly as it is, including the cancel path through CancellableCoroutine.Defaults.cancel. The companion locals are unused, so dropping them is tempting. I keep them so this change stays a plain rename.

A test should cover all three cases. An already-finished task returns its value directly without resuming the caller. An already-failed task throws its own exception instance. A pending task returns CoroutineCreator.suspendedMarker() and later resumes the caller with the value. When such a task fails, it resumes with a FailureBox whose exception is the same instance.